The spawn menu positions its icon grid against a hard-coded 720 screen height, as do other menus and screens that hard-code 720 and 1200. If the virtual resolution changes, these layouts drift. Layout should follow the shared virtual screen dimensions everywhere.

In SpawnMenu, each icon goes at x = col * 110 and y = 720 - row*110 - 210. The top cell lands at 510, and rows step down 110 apart. The 720 is a literal copy of the virtual height that MenuScreen also passes to its ExtendViewport and camera. Nothing ties the two together. I want this offset to come from a height constant on BaseScreen so that every layout reads the same source. That means SpawnMenu has to import BaseScreen. I'm not introducing a local constant or a per-menu field, because several menus and CinematicScreen repeat the same numbers, and one shared value on the base screen class that MenuScreen and CinematicScreen extend avoids new copies.

The grid arithmetic stays the same. Only the base height is substituted, so for a 720 height the fifth spawn still sits at (0, 70) and the sixth at (110, 510). The inline comment still spells out 720, which is fine as a worked example. A test should assert that those two icon positions come out unchanged with the current virtual height.